Several fragments add an OnDestinationChangedListener to a NavController that outlives their view, and each one writes its own cleanup by hand. The pattern is repeated, easy to forget, and one fragment does it differently in onDestroyView. I want one shared way to tie such a listener to a lifecycle, so a controller never holds on to a destroyed view's listener.

Right now AccountFragment, CrowHomeFragment and InboxHomeFragment each add a destination listener and then, inside an `.also` block, attach a DefaultLifecycleObserver to viewLifecycleOwner whose onDestroy removes that listener. ContactUsersListForJupiterFragment adds its toolbarListener in onViewCreated and overrides onDestroyView to call findNavController().removeOnDestinationChangedListener. These all do the same thing, and the copies make it easy to get wrong. I'll add an extension on NavController next to postNavigate. It takes a LifecycleOwner and the listener, adds the listener, and registers an observer that removes it on destroy. Then every call site passes viewLifecycleOwner, and the per-fragment observers, the onDestroyView override and the unused lifecycle imports can all go.

Passing viewLifecycleOwner matters. The fragment's own lifecycle would outlast the view and keep stale bindings alive. One edge case needs care: the extension has the same name as the member, so only the two-argument call resolves to it, and every call site needs the import. A test should check that the listener gets no callbacks after the owner reaches DESTROYED, and that it does get them before that.